When an Account is passed through a Parcel, for example in an Intent or saved instance state, only an internal integer survives. The username, mail flags, karma, gold/mod/friend status, creation times and modhash all come back empty, so screens that receive an account lose the user's details.

Right now writeToParcel writes only parcelValue, and the private Account(Parcel) constructor reads only that back. Every other field of Account is left at its default after unparceling: name and modhash come back null, the booleans false, the karma counts zero, and the timestamps zero. Anything that round-trips an Account through a Parcel silently loses its data. The fix is to write each field after parcelValue and read it back in exactly the same order and with the same types.

Parcel has no plain boolean writer here, so I encode hasMail, hasModMail, gold, mod and friend as ints and decode them with != 0. created and createdUtc go as doubles, and name and modhash as strings, which also lets null survive. Order is the main risk, since any mismatch shifts every later read. A test should build an Account with distinct values, including a null modhash, write it to a Parcel, rewind the data position, rebuild it through CREATOR and check that every field matches.